On the my-share screen, the copy icon puts an empty string on the clipboard yet still shows the "copied" toast, so the user never gets their invite code. Copy should place the actual invite code on the clipboard. Save-local and share should do nothing until the share data has loaded.

At present the iv_copy branch calls UIUtils.copy with an empty string and then toasts "已复制到粘贴板". The user sees a success message while the clipboard gets nothing useful. The invite code lives on shareBean, so copy should pass shareBean.getInviteCode(). shareBean is probably filled in by an asynchronous request, so it can still be null when the user taps. The code itself can be null too. In either case I skip the copy and the toast, because a "copied" message with nothing copied is the same bug again.

The same null risk applies to tv_save_local and tv_share. Save-local only takes its screenshot after permissions are granted, and share captures one only when shareImagePath is empty. Either path could capture an unpopulated layout. I add an early break to each when shareBean is null, rather than disabling the views, which would also mean re-enabling them once loading finishes. A test should pin down that copy puts the invite code on the clipboard. It should also check that tapping copy, save-local or share before the data arrives does nothing and shows no toast.